On Mondays an agent can get several collection/result entries for the same date. Each new entry carries forward the balance from earlier entries that day. With three or more entries, the later ones don't reliably build on the most recent entry's running total. The magil yene/dene amounts and the new totals can come from whichever earlier row the database returns first. That gives wrong weekly balances. Each Monday entry should carry forward the totals of the latest prior entry for that agent and date. This should hold in all three entry screens.

In AddAgentCollectionResultBothEntry, AddAgentResultEntry and AddAgentCollectionResultBothEntryType2, the Monday branch looks up today's earlier totals for the agent. It selects agent_total_yene_payment and agent_total_dene_payment from agent_collection_result_master by result_date and agent_code, then takes the first row via if next(). There is no ORDER BY. With one prior entry that works. With two or more, MySQL returns them in an order that is not guaranteed, and often the first-inserted row comes back. So the third entry adds the first entry's total to last week's balance instead of the second's. The code comments already admit "whichever row comes back first".

The fix is to order by result_entry_id descending and limit to one row. That makes the query return the latest entry, which already contains the accumulated balance of the ones before it. I probably shouldn't sum all of today's rows: each row's totals already include earlier ones, so summing would double-count. Using result_entry_id assumes it increases with insertion, which is probably an auto-increment key, but that's worth a look. The same edit goes into all three actions, and the stale comments should be updated.

The test posts three Monday entries through AddAgentCollectionResultBothEntry under different result types. The second entry leaves a large yene total; the third leaves a smaller dene debit. It should check that the third row's magil yene equals the second row's total yene, not the first's. It should also check that its total yene is the difference and its total dene is zero.